The variable declaration editor cannot be used yet. Opening a declaration block gives no working form: name, type, size, class, sensor and pin cannot be filled in, so a program cannot declare a sensor such as a sonar on a port next to a plain counter. User-defined sensors also fail. The pin fields they need do not fit or go away properly, and choosing one breaks saving. Each of the four forms should edit and keep its own variable, user sensors included, so the generated code declares what the user entered.

Right now the constructor of GraphicDeclaracion is empty. Every widget the editor frame expects stays null: jNombre, jTipo, jTamano, jSensor, jNSensor, jTipoSensor and jPanel. The frame now builds a grid of four forms and puts these fields into labelled rows, with jPanel underneath. So the constructor has to create them. I give jPanel a null layout so agregaCampos can place extra pins at fixed bounds below the base row. That row is a "Pin:" label plus the jNSensor combo. The size combo must list its entries in the order getTypeToString reads the index: 0 is short, 1 is long, anything else is plain int. That gives "short", "long", "int".

Saving is the serious part. guarda casts jTipoSensor's selection straight to TipoSensor. When the user picks a TipoSensorUsuario, that cast fails. I keep Variable.tipoSensor as the enum. A user sensor is stored as TipoSensor.nuevo, and the sensor object itself goes into a separate sensorUsuario field. Otherwise sensorUsuario is cleared, so an old user sensor does not linger after the user switches back to a built-in one. Widening tipoSensor to a common supertype would touch every place that switches on the enum, so I avoid it. set has to mirror this and select sensorUsuario when it is present, or reopening the block would show "nuevo" and lose the choice. Variable needs that sensorUsuario field, which I still have to confirm or add.

The new-sensor dialog is a single shared window. When its Aceptar fires, it must know which of the four forms opened it. So verificaSiNuevo sets jNuevoSensor.gDeclaracion to this right before showing it. Without that, a sensor defined from form 3 could land in form 1. verificaSiNuevo also needs to clear pins from a previous user sensor whenever the sensor type changes. I remove every component past the first two, which are the label and jNSensor, and restore the one-row preferred size. Otherwise pins pile up each time the user switches sensors.

reorganizaVentana currently calls agregaCampos and stops there. The null-layout panel keeps its old preferred size, so the new pins are clipped. I size the panel to numeroPines rows of hText plus pad, then pack the window found through SwingUtilities.getWindowAncestor. That works because the panel is always inside the editor frame by the time a user sensor is picked. Whether this should also run for a user sensor restored through set is worth a look.

The test should drive the real flow on the EDT. It places a start block and a declaration block, opens the editor, and fills one form as a sonar sensor on S4 named distancia, plus a second form as an int variable contador. Then it presses Aceptar. It should check that the window closes and that the block lists both names. The generated code must contain both int declarations, with the SensorUS (S4) read after the loop opens. Beyond that, it should cover a user sensor that survives save and reload through set, and switching away from a user sensor, which leaves only the base pin row.